ClientFactory and its sibling Dagger factories are annotated with opaque names (j0_2, j_2, l0_2) from dagger.internal. Nobody reading the code can tell what they mean. They should use Dagger's real annotation names so the factories read clearly and match Dagger's own conventions.

Right now ClientFactory imports dagger.internal.j0_2 and dagger.internal.l0_2 and references dagger.internal.j_2 fully qualified. Its three class-level annotations say nothing about their purpose. The same trio appears on every generated-style factory in the project. Some of them, such as TransferModelFactory and LoginStateFactory, also implement an equally unclear dagger.internal.p_2 in place of Factory. I map them consistently: j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata, l0_2 becomes ScopeMetadata, and p_2 becomes Factory. I still need to check that those types exist under dagger.internal with the expected retention and targets.

In ClientFactory I keep the existing style of two imports plus one fully qualified reference. That keeps the edit small instead of restyling the file. Annotation order does not matter; ApiClientFactory lists them differently and can stay that way. The same mapping has to apply across all the other factories, or the old names will linger. A test should show that the module compiles and that no reference to j0_2, j_2, l0_2 or p_2 remains anywhere.